Screens across the app pass handler message codes as bare numbers such as 1001, 1002 and 9001 to mean "data loaded", "no data" and "network error". Readers have to guess what each number means, and a typo quietly sends a message nobody handles. Every screen should use one shared, named set of these codes so that senders and handlers stay in agreement.

In CompanyCategoryActivity, the request callback builds a list of GoodsCata from the JSON array and posts it with what = 1001. handleMessage checks msg.what == 1001 before clearing data, adding the list and notifying the adapter. The sender and the handler only stay paired because both spell the same literal. The same pattern repeats in CompanyDetailActivity, DemandListActivity, CreateAddressActivity, AddressFragment and MapActivity, with 1002 for empty and 9001 for network errors. So I am moving the literals to one shared config class, MessageCode, rather than adding a private constant to each activity. Per-class constants would still let the screens drift apart.

Here I am changing only the success path, both where the message is posted and where it is checked. The JSONException branch still sends 1003. That code is not being given a name in this pass, and I am leaving it as it is. Its handling in this class still needs a look. The constant values must stay equal to the old literals, so nothing changes at runtime. A test should post the list under the named code and check that the adapter data is replaced.